The wire model used to remove votes from an activity's poll is called `Reward`. That name says nothing about what it does, and it suggests something to do with rewards. Anyone reading `removeVotes` in `HadesClient` or the `deleteVote` method on `HadesService` is likely to be misled. The request type should carry a name that matches its purpose and sits alongside the other vote and delete request models, with no change in behaviour.

Right now `removeVotes` builds a `Reward`, sets its `target` from `activityReference(activityId)` and its `votes` from the given set, and then passes it to `executeVoid`. The class itself is documented as the wire model of a request that removes votes from a poll, and it holds `sessionId`, `target` and `votes`. So the only thing wrong is the name. I'm renaming the class to `DeleteVoteRequest` to match `CreateVoteRequest`, `DeleteBookmarkRequest` and `DeleteReactionRequest`. I'm not adding a separate wrapper type, because that would leave the misleading class in place.

In this file that means swapping the import for the `im.getsocial.sdk.internal.api.model` one and changing the local variable's type. The field assignments stay exactly as they are. `HadesService.deleteVote` also has to take the new type. I still need to check everything else that refers to `Reward`, such as serializers, service implementations or mocks, so nothing is left pointing at the old name. Since it is a `ThriftStruct`, the field layout must stay the same for the wire format to remain unchanged. A test should confirm that `removeVotes` still sends a request with the correct activity target and vote set through `deleteVote`.